In the birthday picker, choosing February 29 together with a year that is not a leap year produces an impossible date. When the chosen year has no February 29, the birthday should fall back to February 28 so that only real dates get saved.

The day wheel draws from daysByMonth, keyed by the selected month, so February probably always offers a 29th whatever year is on the year wheel. The code reads the day string, strips the "日" suffix, and then passes it on with year and month into the Calendar handling that follows. Nothing checks the day against the year, so a user can pick February 29 in a common year.

The least invasive fix is to clamp at the point where the selection is read. If month is "2", day is "29" and GregorianCalendar.isLeapYear on the parsed year returns false, I set day to "28". Rebuilding the day wheel each time the year changes would be the fuller fix, but it is more work and needs a listener on the year wheel. With the clamp, the wheel still shows 29 even though 28 is what gets used. The check depends on month being an unpadded "2" at this point, and on year being numeric, since Integer.valueOf would throw otherwise. Both of those still need a look. A test should cover 2/29 in 2001 (becomes 28), in 2000 (stays 29), and 1900 (becomes 28).